The map providers screen still reads preferences through `Aplicacion.instance.prefs` and builds its "more maps" dialog with cryptic single-letter builder calls (`android.support.v7.app.c.a`, `.j`, `.u`, `.n`, `.a`). Other screens now use the `settings` object and the readable `AlertDialog.Builder` API. This screen should match them, so the dark theme, dialog theme and language settings resolve the same way everywhere and the dialog code can be read and maintained.

Right now this activity reads `darkTheme`, `dialogTheme` and `language` from `Aplicacion.instance.prefs`. The sibling activities I'm touching in the same pass, such as the map downloader, route editor, waypoint screens and track report dialog, all read `settings` and build dialogs with `AlertDialog.Builder`'s `setPositiveButton` and `create`, with the map downloader and route editor also using `setMessage` and `setNegativeButton`. This screen should follow them. In the onCreateOptionsMenu theme check, the id-600 dialog and openProvider's language lookup I'll switch `prefs` to `settings`, keeping the field names `darkTheme`, `dialogTheme` and `language`. I still need to check that `settings` really exposes these three fields with the same types and meanings. If `prefs` is being retired, I should also look for other `prefs` users across the project.

For the dialog, I'm mapping the calls one to one. `j` becomes the message, `u` the positive button wired to `openMapsWebsite`, `n` the negative Cancel button with a null listener, and `a` becomes `create`. That follows how the other files translate the same calls. The behaviour must not change. A null `language` must still fall back to "--". Menu ids 600 and 500 and their cases in onOptionsItemSelected stay as they are. A quick test should open the more-maps menu and confirm three things: the message appears, "go web" calls `openMapsWebsite`, and Cancel just closes the dialog. It should also check that the dark-theme icon branch follows the `settings` flag.